The session helper and the per-screen click listeners carry numbered names like SessionManager2, FineAppealClickListener4 and TollPlannerClickListener2. These say nothing about what the class does or which screen it serves, so they are easy to mix up and hard to find. The wanted outcome is descriptive names: the session class says it stores session state, and each listener names the screen it belongs to. Behaviour should not change.

FineAppealBarrierActivity takes its vehicle from the "VEHICLE_EXTRA" intent extra and falls back to SessionManager2.getVehicle(this) when the extra is absent. It also wires four views (backButton, continueButton, the actionLayout root and termsButton) to one FineAppealClickListener4, with an integer from 0 to 3 that picks the action. The numeric suffixes tell a reader nothing. The "4" probably only tells this listener apart from the other fine-appeal listeners. I am renaming the session class to SessionStore and this listener to FineAppealBarrierClickListener, so the name matches the activity. TollPlannerClickListener2 likewise becomes TollPlannerRouteDetailClickListener. I am not folding the listeners into lambdas, even though the integer switch invites it. That would change structure and risk altering behaviour in a change meant to be purely naming.

Every caller of SessionManager2 has to move in the same step: the toll-tag screens, DashboardBaseActivity, CheckPriceActivity, PDFRendererActivity, the fuel and insurer screens, and the rest. Otherwise the build breaks. This includes getUser as well as getVehicle. The listener classes themselves also need renaming, and I still need to check for any reflective or string references to the old names. The action indices and the rule that the extra wins over the session stay as they are. A test should pin down that the extra vehicle takes priority and that each view fires the same action index as before.